The selection action mode does not work as intended. Its callback names its methods and calls in a way that does not match the ActionMode.Callback interface or the structure model's current API. As a result the framework may never inflate the action menu or hand the mode to the callback, and the delete and section-change items may not behave. I want the callback to plug into the action mode lifecycle properly. Delete should remove the selection through the model's normal path. A section change should be undoable through the same undo stack the other dialogs use.

Right now the callback declares `a` and `d` in place of the interface methods. `d` is where the mode gets stored via `setActionMode` and where the menu gets inflated through `actionmode.d()`. `a` just checks its arguments and returns false. The rest of the class leans on that ordering: the comment on `getActionMode` says the field stays null until `d` runs. The item handler closes the mode with `actionMode.a()`. It deletes through `getStash().deleteSelection()`, reads the selection with `getSelected()` and pushes `RenameSectionAction` through `getHistory()`. None of these names line up with what the framework calls, `onCreateActionMode` and `onPrepareActionMode`, or with `finish()` and `getMenuInflater()` on the mode. So the lifecycle hooks probably never fire and `actionMode` can stay uninitialized.

The fix is to give the callback the real interface names and call the mode's real methods, keeping each method's body as it is. The stash calls need to match the names the rest of the code now uses. `getUndoStack()` is the one AngleDialogFragment moves to as well, so history goes through one stack everywhere. For deletion and selection lookup I will use `pushEditCommand()` and `findSelectedItem()`. I still need to check that `pushEditCommand` really deletes the current selection in an undoable way, and is not some other edit. The `getActionMode` comment should name `onCreateActionMode`, since that is where the mode is stored. The existing behaviour stays: `onPrepareActionMode` returns false, and a non-Member selection leaves `labeledDrawable` null.

Edge cases: `getActionMode` still throws through Intrinsics if it is read before `onCreateActionMode`. In ElementSelectionHandler, starting a new mode ends the old one, whose exit clears the selection, so finishing the mode after delete or rename has to leave the selection state clean. A Robolectric test should start the mode and check that the menu is inflated. It should also check that delete finishes the mode, and that a section change lands on the undo stack, with undo putting back the member's old section.